The emulator test helpers have two ways of booting the game to the main menu and two ways of reading a private field. SaveResumeTest also repeats the restart-and-answer-sound-prompt steps inline. This drifts and confuses readers. There should be one boot path, which can be told which soft key answers the sound prompt, and one field reader.

GameJobs has bootToMenu(boolean sound). It starts unnamed.SuDoKu3D, waits for the SplashCanvas, presses RIGHT_SOFT or LEFT_SOFT, and waits until levelScreen is current. MenuJobs.toMenu does nearly the same but always presses LEFT_SOFT, and its restart path waits until ScreenSwitcher.midlet differs from the old instance. MenuJobs also carries a get() reflection helper that duplicates GameJobs.field. SaveResumeTest rebuilds the restart by hand with initMIDlet, a prompt wait and an assertNotSame. I'll keep MenuJobs as the single boot path and give toMenu a soundKey overload, so PlayTest can pass RIGHT_SOFT. Then I can delete bootToMenu and the now-unused ScreenSwitcher import from GameJobs.

The restart case is the subtle one. The midlet-changed condition in fromSoundPrompt stops the old instance's splash from satisfying the wait, which replaces the manual assertNotSame. SaveResumeTest then calls restartToMenu. MenuJobs' get() goes too: choose, MenuHelpTest and MenuOptionsTest switch to GameJobs.field. The other callers of bootToMenu(false) switch to toMenu(). The existing tests should still pass: PlayTest with sound on, and SaveResumeTest getting a new instance that shows menuMode 0.